The launcher screen does not open. Its creation method has no Java body, so the activity never builds a layout, and players cannot pick the game folder, change settings or start the game. The launcher should again show the title, the game-folder status, the start button with its progress indicator, the licences link and the graphics setting cards, each set from the saved preferences. There is a second fault: when performance mode is already on at startup, the cards it should dim stay fully visible. They should appear dimmed from the start.

Right now `onCreate` in `LauncherActivity` is declared `public final native void onCreate(Bundle)`. The class has plenty of Java that expects a built screen: `applyPerformanceMode` walks `dimmableViews` and sets `hintText`, `refreshFolderState` presumably updates `statusText` and `folderRow`, and `MenuClickListener` reads `actionText` and `gameSettings`. None of those fields gets assigned anywhere I can rely on, so the activity has no working entry point. It needs a real Java `onCreate` that calls super, loads the "naruto" preferences, reads the density and builds the view tree.

I'll build the screen in code, not in an XML layout. The class already has `dpToPx`, `createCard`, `createCardWithView` and `createTwoColumnRow`, and the widgets from `app.gamepad` (`SegmentedControl`, `ToggleSwitch`, `LoadingSpinner`, `ParticleBackgroundView`) are constructed directly. A layout file would repeat that styling in a second place. The structure is a `FrameLayout` root with the particle background behind a horizontal row. The left column, weighted 0.8, holds the gradient title, the folder row, the action row and the licences link. The right column, weighted 1.2, is a `ScrollView` of setting cards so they still fit on short landscape screens. The toggle rows share one shape, so I'll give them a small helper next to the other card builders.

Every control starts from its stored value: "menu_resolution_v3" defaulting to 2, "menu_screen_v3" to 0, "menu_antialiasing" to 1, "menu_upscaling" to 0, "menu_performance" to false and "menu_stats" to true. Clicks go through `MenuClickListener` with ids 0 for launch, 1 for folder and 2 for licences. Value changes go through `PreferenceChangeListener`. I pass the same small indices to segmented controls and to toggles, so the listener probably tells them apart by which callback fires. That still needs a look to be sure each control writes its own key. The resolution, antialiasing and upscaler cards go into `dimmableViews`, because those are the settings performance mode overrides.

Order matters at the end. `applyPerformanceMode(performance, false)` runs before `setContentView`, so the non-animated path is the one that counts at startup. Today that path calls `view.setTag(alpha)`, which stores the number and changes nothing visible. That is exactly why the cards never dim when performance mode is already on. It must call `setAlpha`. The animated path already uses `animate().alpha(...)` and stays as it is. `refreshFolderState` runs after the content is set so the status text and action label reflect the saved folder.

`gameSettings` is now a `LoadingSpinner`, sized 52dp square beside the start button. `MenuClickListener` must therefore treat it as a `LoadingSpinner` when it runs the 700 ms animation from 18 to 1440 before starting the game. Its update and end listeners have to work with that type too. The field declaration itself probably needs the same type, and that is worth checking.

A Robolectric test should open the activity with the main looper paused and step time frame by frame. It should check that exactly one particle background exists and that the first `TextView` is the title. Tapping `actionText` with a valid game folder (one containing default.xex) should produce a naruto.ini in the external files dir. Stored preferences should show up as the initial selection of each control. With "menu_performance" saved as true, the three cards should have reduced alpha right after opening, with no animation run. That last check pins down the `setAlpha` fix.